The record round-trip test only confirms that starting the game saves back exactly what it loaded. It never checks that opening the options screen, leaving every setting unchanged, and going back also keeps the saved record byte-for-byte intact. Untouched settings could then silently corrupt saved data without the test noticing.

Right now the test checks the loaded state: the first message matches the news and ballX encodes the current year and month. It then compares `saved` with `record()`, on the claim that the start saves what it loaded. That covers only the startup write. The options screen probably writes the record again when it is left, and if any field is re-encoded differently, even with nothing changed, the test would still pass.

I want the test to drive the UI the way a player does. From the menu it presses DPAD_CENTER, then DPAD_DOWN four times to reach the options entry, then DPAD_CENTER again. It waits until `reaches(host, 11)` is true, presses BACK once, and waits until `reaches(host, 0)` is true. Only then does the existing `assertArrayEquals(saved, record())` run. That way the final check covers the options path as well as startup. The key count and the state numbers 11 and 0 have to match the actual menu layout, and that still needs a look. I also rewrite the comment to say what is being pinned down.